The chat bottom-menu items start the camera, photo picker, short-video recorder, netdisk and collection pages with bare numeric request codes. The chat screen's result handling has to match those same numbers. Nothing keeps the two sides in sync, so renumbering one side quietly breaks results coming back. There should be one shared source for these codes.

Right now CameraFunction calls PermissionUtils.ensureCameraAndStart with the literal 18. The photo picker passes 19, the short video menu passes 20, and the netdisk and collection callbacks return 0x1a and 0x1b from getRequestCode. The comments next to these calls already say the caller has to match the code, and the caller is probably ChatFragment's activity-result handling. The duplicated literals are the real problem. I'll make each menu item refer to constants on ChatFragment (REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, REQUEST_CODE_SMALL_VEDIO, REQUEST_CODE_NETDISK, REQUEST_CODE_COLLECTION) so the sender and receiver can't drift apart.

I'm putting the constants on the fragment rather than in a separate holder class because the fragment is the side that consumes the codes. The cost is that the menu package now imports the fragment. The values have to stay the same as today's literals, and the existing ChatFragment definitions still need a check to confirm that. The comments, including the one in CollectionFunction, should name the constant instead of the number. A test should confirm that each menu item launches with the exact code ChatFragment dispatches on.